An ad's download record holds only what is saved to storage: the ids, names, log extra and timestamp. The download layer now handles the ad's live task, so it needs more from the record than that. It has to get from an ad id back to that ad's task while this process holds it. It also needs the task's event extras for install reports, a guard so an install is reported only once, and the time of the last resume. None of this should be persisted.

Right now AdDownloadInfo has two constructors. One is empty, and the other takes the download id, ad id, an ext value, the package name, app name, log extra and file name. Beyond those it carries only a volatile timestamp. The new download service in LinkCallback looks up an ad's model in DownloadModelStore and falls back to model.getTask() when the store has no task for that id. The record therefore has to hold the DownloadTask and expose it. The handler side also wants a getModelId, which is simply the adId.

I'm adding runtime-only fields and documenting each one as not saved: the task, the extras JSON, a pauseTime long, and an AtomicBoolean named reported. I'm making reported an AtomicBoolean rather than a plain boolean so that whoever reports the install can compareAndSet it, and two threads finishing at the same moment can't both send the report. I'm not changing the JSON serialization, so a record read back from storage has a null task and null extras. Callers need to handle that, and the resume path above already returns when it finds no task.

The new constructor delegates to the existing one, filling it from the task's getId, getPackageName, getTaskName, o() and getFileName, with the ext value set to 0. A task such as AdDownloadTask can leave the package or app name empty. When that happens, and the DownloadInfo is not null, the missing name comes from the info. It also sets the task, the extras from getEventExtras, and the current time as the timestamp. The status argument goes unused for now. A test should cover three things: task names win over info names, info fills in a null name, and a null info doesn't throw. It should also check that reported starts false and that a JSON round trip leaves the transient fields unset.